When a total backup is requested while the workspace is not in the expected status (Master by default), the attempt should simply fail with the existing error. It should not disturb the workspace's status, for example a backup that is already running.

Right now `lockTotalBackup` does its `compareAndSetStatus(expectStatus, ReplicationStatus.Backup)` inside the `try`. When the compare-and-set fails, it throws `replicationManagerException_3` with the current status. That throw starts inside the guarded block, so whatever cleanup the `try` carries also runs on a path where this call never acquired anything. That handler is probably a `finally` or `catch` that moves the status back out of Backup. If so, a second caller that loses the race could reset the status while another backup is still in progress. I still need to look at the end of the `try` to confirm what it does.

The fix is to do the status transition and its failure throw before entering the `try`. Then the cleanup only runs once this call has actually moved the status to Backup. The comment and the exception stay as they are. A test should call `lockTotalBackup` on a workspace whose status is not `expectStatus`, for example already `Backup`. It should assert that the exception is thrown and that the status is unchanged afterwards. It should also check that a normal Master backup still ends with the status restored as before.